The util classes are full of thin pass-through wrappers and duplicate aliases, such as a version-name helper in AppUtils that only forwards to DeviceUtils. They add indirection and confusion about which helper to call. Remove them and have every caller use the real helper directly.

UserFragment reads the app version for the "current version" label through AppUtils.getVersionName, which does nothing but return DeviceUtils.getVersionName(context). The same pattern runs through the util layer. AppUtils.getUpdateFileName forwards to getUpdateFileNameByCode. DeviceUtils.calcVideoHeight is just getScreenWidth. formatDate and formatTime wrap DateUtils.formatWithPattern. isValidInput duplicates hasText. There are also extra aliases in StringUtils, DeviceInfo, ResponseHelper and UrlSigner. I am deleting the wrappers rather than keeping them deprecated. Each one has only a handful of callers, and pointing those callers straight at the underlying method keeps behaviour identical.

In this fragment I switch the call to DeviceUtils.getVersionName. DeviceUtils is already imported, so the AppUtils import becomes unused and goes away. The label text should not change. Every other caller of the removed methods has to be updated in the same change or the build breaks. That means I still need a project-wide search for each removed name. A useful check is that the version label still shows the same string as before.